The shared navigation click listener no longer matches the screens it dispatches to. Several of the target classes now expose their actions and fields under different names: the motivation onboarding fragment, the calories goal detail activity, the debug notifications helper, the edit-form activity, the goal details activity, the notification overview activity, the form-cards listener and the drinks sheet. The listener therefore calls members that are gone. Each click id should again reach the same screen action under its current name, so every button keeps working.

The listener switches on mainNavigationId, casts controller to the expected type and calls one member on it. Ids 0 through 8 each have a case, and anything above 8 falls to the default. Every case but 6 still refers to an older member name: onNextClicked, settingsLauncher, scheduleReminderNotification, onSaveClicked, openGoalSettings, notificationSource.loadNotifications, onCardClicked and showPage. The sibling listeners point the same way. ActionClickListener2 now calls next(), openSettings("header") and sendResult(3, false). HeaderClickListener and SettingsClickListener call onItemSelected. The drinks sheet's page-style calls across other handlers all go through sendResult.

I keep the casts, ids, arguments and control flow exactly as they are and change only the member names. So case 0 calls next(), and case 1 launches CaloriesGoalSettingsActivity through goalSettingsLauncher. Case 3 calls saveAndFinish(), case 4 calls openSettings("header"), and case 5 hands a new NotificationOverviewListener to lifecycleHelper.request. Case 7 calls onItemSelected(0), and case 8 calls sendResult(6, false). I am not adding adapter methods with the old names, because the other listeners have already moved to the new ones, and keeping two names per action would let them drift apart again.

Case 2 needs a closer look. I call showFastingInProgressNotification with the DebugNotificationsActivity and LocalTime.of(8, 0), and the 08:00 comment stays. The name reads like showing rather than scheduling, so I still need to confirm that this helper takes that time and does what the comment describes. A test should build the listener for each id with a fake controller and check that the matching member is invoked with the same arguments, including index 0 for id 7 and (6, false) for id 8. It should also check that an id above 8 still reaches the default branch.